WebVM's two config loaders bind each network response to a local named `await`. That name echoes the suspend call it comes from, and it says nothing about what the value holds. In the QA loader it also makes the grouping loop hard to read. The code should be tidied so each response has a clear name or none, with no change in what is fetched or published.

Right now the plain config loader fetches `ApiUrl.getSystemConfig` with the given `type`, parses it as `ResultString`, stores it in a local called `await`, and then assigns that local to `configLV.value`. The temporary adds nothing, so I'll assign the awaited result straight to `configLV.value`. It still uses `value` inside `needLoadingLaunch`, as before. The QA loader does need its parsed `QAEntity`, because it walks `list` to build the `FirstNode`/`SecondNode`/`ThirdNode` tree. There I'll keep a local but call it `qa`, and the loop reads `qa.list`. An inline chain there would make the grouping harder to follow.

This matches the same cleanup in ShareVM, which now assigns straight to its LiveData, and in WXViewModel, which drops an unused result. Behaviour must not change. A test should check that `configLV` still gets the parsed `ResultString`. It should also check that the QA groups keep response order and that an empty `list` still publishes an empty group list.